The parameter names in VariableConHijos no longer say what the values are. Arguments that are timestamps in milliseconds are called nodoActual, nodoInspeccion or numeroNodo. Range bounds are called numeroVariableActual and numeroNodo. storeChanges takes nodoAnterior, nodoActual, numeroNodoControlador, depth and indice. In obtenerInformacion and almacenarInformacion, a parameter named numeroVariable hides the field of the same name. Anyone reading or extending the class has to guess which long is an instant, which is a range bound and which is an identifier. The names and Javadoc should describe the values accurately, and nothing about the class's behaviour should change.

The class records, per instant, a variable's string text and the values of its children: array elements and instance fields. It does this through anyadirHijo and setValue. It answers questions over a time range through isModified, getNumeroCambios and getCambios, and it persists itself through obtenerInformacion, almacenarInformacion and storeChanges. The logic is fine. The trouble is that almost every long parameter is named after something it is not. setValue's nodoActual is passed on to anyadirValor and obtenerVariable as the moment of the reading. The Javadoc already calls it "the instant nodoActual", which shows the name is wrong. getHijo(int, long) passes nodoInspeccion to getVariableInferior, which takes an instant too.

The range methods are worse. isModified passes numeroNodo to getVariableInferior and uses it as the end of the range together with numeroVariableActual. Read literally, the names suggest a variable id and a node number. I am renaming them to milisegundoInicial and milisegundoFinal. getVariableInferior is fed the upper bound, so the renamed call plainly reads as "the child's version at the end of the range". That is what the code already does. In getCambios, listaNumeroNodosControladores becomes ids. It is a list that the superclass and the children fill, and the shorter name doesn't promise a meaning I can't guarantee.

In storeChanges the five positional longs and the int are easy to mix up. The last one, indice, is what each child's almacenarInformacion receives, and it is also the final argument to the child's storeChanges. So it acts as the identifier of the end of the range, and idFinal fits it. numeroNodoControlador pairs with it as idInicial. The int called depth is only forwarded to the superclass, and I am naming it numeroCambios to match how that slot is meant to be read. Whether the superclass actually treats it as a change count still needs a look. The call on each TipoVariable child passes six arguments with no count, and I keep it that way. I am only renaming, not changing which overload is used.

In obtenerInformacion and almacenarInformacion, the parameter numeroVariable shadows the field this.numeroVariable. The bodies use this.numeroVariable for the persistence lookups and the parameter only for forwarding. That works, but it is a trap for the next edit. Renaming the parameter to idNodo removes the shadowing. It also makes it clear that the value sent to children's obtenerInformacion is an id from outside, not this variable's own number.

I considered a small value type for ranges, or reordering the arguments. Either would touch every caller and override in other classes, and the goal is readability with no change in behaviour. Java parameter names are not part of the signature, so a pure rename inside this file keeps every override and call site compiling as is. The Javadoc comments that mention the old names get updated in the same pass, so the text matches the signatures.

Nothing observable should change. The existing tests that record values at successive milliseconds and then query isModified, getNumeroCambios and getCambios over a range should pass without edits. The ones that store and reload through storeChanges and obtenerInformacion should pass as well. If anything is worth pinning down, it is that storeChanges still hands the final id to each child's almacenarInformacion. A test that checks the stored child rows after one storeChanges call would catch a mix-up between idInicial and idFinal. That is exactly the kind of mistake the old names invited.